On the store's about/detail page, the phone and e-mail rows do nothing when tapped. A user should be able to tap the phone row to call the selected store and tap the e-mail row to open a mail app addressed to the store's contact e-mail. Without this, the contact details are just text, and people can't reach the store from the app.

Right now the detail fragment keeps `viewModel` and `callPhone()` private and never attaches click handlers to `layoutPhone` or `layoutEmail`. The only related wiring is commented out. There is already a Java `LocationClickListener` that switches on an index. Case 1 checks the CALL_PHONE permission, then either requests it with code 13 or calls `fragment.callPhone()`. Case 2 builds an e-mail intent from `fragment.viewModel.cacheStore.getValue()`, starts it if something resolves it, and otherwise shows an error dialog. I reuse that listener with indices 1 and 2 rather than writing new inline listeners. That means the fragment has to expose `viewModel` and `callPhone()` so the Java code can reach them, so I drop `private` on both. The listener reads the store from `cacheStore`, so I switch the fragment's state observer from `uiState` to `cacheStore` and pass each emission to `onStateChanged`. That way the page shows the same store the rows act on. I still need to check that `onStateChanged` accepts what `cacheStore` emits.

The edge cases live in the listener. If the permission isn't granted, the call only requests it. If no mail app resolves the intent, the error dialog shows instead. A test should pick a store, install a dialer and a mail handler, grant CALL_PHONE, and open the about page. It should then check that the phone row starts ACTION_CALL with the store's tel: URI and the e-mail row starts ACTION_SEND with the store's address in EXTRA_EMAIL.